The note preference panel is fragile in a few places. Selecting a profile whose descriptor has no group, or when no default group is set, can crash the group display with a null pointer. Loading user profiles fails outright if the per-user profile directory is missing or cannot be read. In the hotkey conflict dialog, only "No" restores the profile's earlier hotkey slot, so cancelling or closing the dialog leaves the conflicting hotkey selected. The panel should handle missing groups and a missing directory gracefully, and treat any answer other than "Yes" as a refusal.

In the profile-selection handler, the code works out whether the profile is an heir of the default group. When no default group is set, isHeir becomes true. It then calls selDescriptor.getGroup().getParent() without checking that getGroup() returns something. Both display branches also call defaultGroup.getDescriptiveName(), and the else branch calls currentGroup.equals(defaultGroup). So a null descriptor group, a null default group, or a null current group each cause a NullPointerException. I'll guard the getGroup() call before getParent(). A descriptor with no group should count like a top-level one, so the fallback branch checks for "null group or null parent". The group field shows Messages.get("Group.noGroup") when defaultGroup is null. The comparison between currentGroup and defaultGroup must work with nulls: if currentGroup is null, I reset only when defaultGroup isn't also null. That avoids pointless updates while still catching every real difference. I should confirm the "Group.noGroup" message key exists in the resource bundle.

In profile loading, File.listFiles() returns null when the directory doesn't exist or is unreadable, so the enhanced for loop throws. I'll store the result and loop over an empty array when it is null. An early return would be wrong because it could skip whatever follows the loop, and falling through to an empty iteration keeps the rest of the method unchanged.

In the hotkey conflict dialog, showYesNoCancel returns 0 for yes and 1 for no. Cancel or closing the window probably gives some other value. Only response == 1 triggers the restore, so cancel leaves the duplicate hotkey in the combo. Switching to response != 0 makes every non-yes answer restore the saved index, or "not assigned" when there is none. The comment needs updating to match.

Tests should cover several cases. Selecting a profile whose descriptor group is null, both with and without a default group, should fill the field without throwing. A missing profile directory should yield only the other, non-user profiles. Cancelling the hotkey dialog should restore the previous combo index, exactly as "No" does.